On the search screen, after I search for a word and the results list fills, pulling up to load more misbehaves. When the server has already sent every match as the last page, loading more still asks for another page, and matches can show up twice in the grid. Load more after a search should respect that the results are complete: no further page request, no page counter moving past the first page, and each matching goods item shown exactly once.

Right now the search screen probably treats load more the same way whether or not the previous response was the final page. It bumps `mPageNum` and fires another request with the same keyword. If the server ignores the page number for keyword searches, or just returns the last page again, the adapter appends what it already holds. That is why a search whose matches don't fit in one ordinary page of goods can end up showing duplicates after one pull. I still need to check how the response marks the last page and where the activity stores it.

The fix I want is for the activity to remember, per search, whether the last response was final. It also needs to reset that memory whenever a new keyword is submitted. When the list is already complete, `autoRefreshLoadMore` on the `MaterialRefreshLayout` should just finish the loading state, leaving `mPageNum` and the list alone. Deduplicating items on append is the other option. I'm rejecting it because it hides the extra request and lets the page counter drift. Honouring the server's last-page signal fixes the cause. A fresh search must start back at page 1 with the flag cleared, or later searches would never load more at all.

For the test, I'll seed 17 extra goods whose names share one word by copying an existing row in the fake server's goods table. The test then searches via the enter key and waits until the grid holds 17 items. Next it triggers load more and idles the main looper. It pins down that `mPageNum` is still 1 and the grid still holds exactly 17 items.